The live-match screens misbehave around their own lifetimes. Switching away from the scorecard tab and back appears to leave an extra poller running, so the scorecard is fetched more often than once per cycle. Closing a live match, a series detail or the Matches tab before a slow reply arrives can let that late reply touch a screen that is already gone. The live-match notification service seems to keep its "cancel-action" receiver registered after it is destroyed. Each screen should do its work only while it exists and should leave nothing running once it is closed.

The present tests in this file only check the happy paths. `openLiveMatch` opens the detail screen and reads the batting card. The notification test builds `LiveMatchNotificationService`, starts it, checks that notification 101 appears and that its tap intent points at `LiveMatchDetailsActivity`, then unchecks the toggle and asserts that the notification and the saved `matchid` are cleared. The test discards the service controller, so nothing ever destroys the service. Nothing checks what is left registered or polling afterwards, and nothing lets a poll cycle run before the toggle is switched off.

The likely cause is that the fragments and the service start repeating work without tying its end to their own lifecycle. When the view pager drops and recreates the scorecard page, the old repeating poll probably survives next to the new one. Replies from the network come back on the main looper and are probably applied to whatever view the callback captured, even after the activity is destroyed. The service probably registers its cancel receiver in create or startCommand and never unregisters it. I want to fix each of these at the place that owns the work, in that owner's teardown. A global guard in the network layer would hide the symptom and leave the stray timers running.

For the tests, I want to reproduce each situation in the way a user reaches it. For the scorecard, I select tabs 2, 0 and 2 so the page is really recreated. Then I clear the server's request log, let 30 seconds of main-looper time pass, and assert that exactly one request ends with "scorecard.json". Asserting exactly one, and not "at least one", is what catches a duplicate poller. For the early close, I serve the empty data set, set `server.delay` to 300, set up `LiveMatchDetailsActivity` from the started intent, then pause, stop and destroy it. After that I call `settle`, which sleeps long enough for the delayed replies and then idles the looper. The test passes if nothing throws. That is enough, because a late reply touching a dead view would fail it.

For the service, I keep the `ServiceController` so I can destroy it. Before the toggle, I idle the looper for two minutes and settle, so that at least one poll cycle runs while the notification is live. At the end I destroy the service and assert that no registered receiver's filter has the "cancel-action" action. The edge case is ordering: switching the toggle off must still clear the notification and the id even after polls have happened.

The same idea spreads to other screens. The series detail, the Matches tabs and Home's ad banners get matching teardown checks, and `AppTest` needs `settle`, `closeHome`, `timerThreads` and a per-test reset of `server.delay` to 0. Without that reset, a delay set in one test leaks into the next.